The minute-chart page of the stock detail screen should take its five-level quote panel and its trade-detail list from the shared chart module in the com.selroza packages, not from the old local fragments. Today the page is tied to the old fragments' API. Its handling of live pushes also reads the wrong fields. The summary's current price and change range are taken from fields that do not carry the latest values. The minute point's change is taken directly from the push, not measured against the previous close. As a result, the header and the minute chart can show stale or inconsistent numbers while the market is live.

Right now BaseChartMinNewFragment holds fiveDataFragment and tradeDetailFragment, which the old local classes back. When the summary request returns, handleSummaryDetail calls refreshFiveData, and that passes the data bean to fiveDataFragment.setData with 100. loadTradeDetail calls tradeDetailFragment.refreshTradeDetail(stockUnicode), so the page hands over the code on every refresh. I'm moving to the FiveDataFragment and TradeDetailFragment from the selroza chart packages and importing them here. ChartMinNewFragment now builds both from a single Bundle that carries digitStr, isLandscape and stockCode. Because the trade fragment already gets the code at creation, its refresh call takes no argument. I call refreshTrades() and don't keep threading stockUnicode through. The five-level call becomes updateFiveLevels(data, 100). I'm also renaming refreshFiveData to mergeDetailData, since the summary data it receives is the page's detail data and not just the five levels. It is public, so every caller of refreshFiveData, in this class and in any other class, needs a look and an update.

The push handler for the summary builds a DataBean from the pushed quote. It takes current from data.price and changeRange from data.changeRange. The push bean's latest price and rate probably live in close and changeRate, so I read those. I keep the null fallback to 0.0 on the rate and the two-decimal formatting unchanged. I also leave the subscribeKey and isUserVisibleNow guard as it is.

For the minute-chart point, vo.ch currently copies message.change. I'd like the change to be measured against the same base the chart draws from. So I compute it as message.price minus minBean.data.pc, and pc is probably the previous close in the loaded minute bean. That keeps the change consistent with cur, which comes from the same message.price. The edge case is a push that arrives before the minute bean has loaded, or while minBean or minBean.data is null. In that case I leave vo.ch unset and don't throw, which matches the guards around cur and av that only assign when the source is non-null.

For tests, I want to pin down a few things. A summary response should reach the five-level fragment through the new update call. loadTradeDetail should trigger the trade refresh without needing a code. A pushed quote should fill current and changeRange from close and changeRate, and a null changeRate should still give the formatted zero percent. A minute push should give ch equal to price minus pc once the bean is loaded, and ch should stay unset when the bean is missing. I also want a check that ChartMinNewFragment's bundle keys match what the new fragments read.